Presenters and fragments across the app null-check their view or presenter with Preconditions2 from the core utils package. We want every one of these call sites, this customer tag list presenter included, to use the core library's standard Preconditions class instead, so the codebase relies on one null-check helper consistently.

CustomerTagListPresenter's constructor stores its view through Preconditions2.requireNonNull and then calls view.setPresenter(this). The same Preconditions2 import and call appear in many presenters and in fragments' bindPresenter and attachPresenter methods. I move this file onto Preconditions.requireNonNull from the same com.youzan.mobile.core.utils package, which leaves a single helper. That means swapping the import and the one call, with no change in structure. I keep the call rather than switching to java.util.Objects.requireNonNull, because the sibling files all use the core Preconditions, and mixing helpers is exactly what we are trying to remove.

The important thing to confirm is that Preconditions.requireNonNull returns its argument and throws on null the way Preconditions2's did, since the assignment relies on that return value. I still need to check the core class for this. The other files that use Preconditions2 have to switch in the same sweep. A project-wide search for Preconditions2 should find no references left. A test should pin down that a null view still throws in the constructor, and that a non-null view gets setPresenter called with the presenter.